The scroll state on the shared scroll viewport has its axis names backwards. The value that every list screen uses as its vertical scroll offset is called scrollX, and the value it eases toward is called offsetX. Anyone reading the friend list screen, or any other scrolled list, has to know that "X" means vertical here. That makes the code hard to follow and easy to break. The viewport's scroll fields should be named for the axis they really control. The friend list should keep scrolling, clipping and updating its scroll bar exactly as it does today.

In the friend list screen, ScrollViewport.scrollX drives everything vertical. It is the current position handed to ScrollBar.setRange. The paint loop divides it by 40 to find the first visible row, translates the graphics by its negation and back, and uses it as the y of the clip for the name text. update() passes scrollX together with offsetX to the scroll bar as current and target. In the main loop, scrollX eases toward offsetX and is clamped against maxScrollX. So scrollX really is the vertical position and offsetX the vertical target.

I'm renaming the fields on the viewport by axis. The vertical position becomes scrollY and its target becomes targetY. The horizontal pair becomes scrollX and targetX. The step and remainder helpers and the setup parameters get the same treatment. Every reader then has to follow the new names. In this screen, each old use of scrollX turns into scrollY, and offsetX becomes targetY. The arithmetic stays as it is: the division by 40, the clip height plus 4, the translate pairs. I also considered renaming only at the call sites, or adding axis-named accessors next to the old fields. Either would leave two names for one value, and the confusion would stay inside the viewport.

The trap is that names change places. The old scrollY already existed with a different meaning: in the easing loop, offsetY moved toward it, so it held the horizontal target. A blind find-and-replace done one name at a time would overwrite values. Each use has to be mapped from old meaning to new in a single pass. The friend list only reads vertical state, so it needs only scrollY and targetY. The same mapping has to reach the easing loop, the farm screen's clip and translate, and probably other scrolled screens that read these statics. I still need to check each of those.

Nothing should change in behaviour. A check should scroll the friend list, for example with more friends than fit on screen. It should confirm that the first drawn row, the highlighted row, the name clip and the scroll bar thumb all match what the screen does now. That includes the snap back at the top and bottom limits.